The title and subtitle color setters on ListContainer and HeaderTitleView take a parameter called colorRes. They store the value directly as the color, so callers can be led to pass a resource ID when a resolved color int is expected. The parameter naming should describe what the setters actually accept, so the public API is unambiguous.

Today setContainerTitleColor and setContainerSubTitleColor on ListContainer assign their argument directly to attrModel.titleColor and attrModel.subTitleColor. The same pattern holds for setHeaderTitleColor and setSubTitleColor on HeaderTitleView. The value is probably used downstream as a color int rather than resolved through a resource lookup. Naming the parameter colorRes suggests callers should pass something like R.color.x, which is the wrong kind of value. That could be a source of wrong colors at call sites. Since nothing converts the argument, the honest fix is to rename the parameter to color in all four setters and leave the behavior alone.

Resolving a resource inside the setter is the other route the name points to. I'm not taking it, because it would change the contract for any callers that already pass resolved colors. I'm also leaving setHeaderBg's colorRes as it is, because I haven't checked how that value is used. Kotlin callers that use named arguments will need updating. Positional callers are unaffected.